In MapJobsTest, the circle captured before the "other search" step is held as a plain Object. That hides its real type and makes the test harder to read and extend. It should be held as the Maps Circle type so later checks work with it directly.

In the scenario where a category has no nearby places, the test saves the first element of map.getCircles() into barCircle, declared as Object. It then performs the id_other_search click and starts SearchNearPOIsActivity, probably to confirm that a new circle is drawn in place of the old one. Typing it as Object discards what getCircles() actually returns, probably a list of Circle. Any later use of barCircle beyond identity or equals, such as reading its centre or radius, would then need a cast. Nothing enforces that the saved value really is a map circle.

I declare barCircle as com.google.android.gms.maps.model.Circle and add that import next to the other model imports. I keep the element type as it is rather than change what getCircles() returns, which probably lives outside this test. Comparisons that use equals or identity behave the same. The test still has to show that the circle after the hotel search differs from barCircle.